When cloud services are on and the stored FCM registration id is flagged as outdated, the registration check does nothing, so a stale id stays stored and unsent indefinitely. The check should recover by getting the current id and sending it to the server.

Today checkC2dmRegistration only acts when useCloudServices() is true, the id is not outdated, and isPushC2dmIdSuccessful() is false. In that case it calls updateRegistrationId(). An outdated id is skipped entirely, and nothing else in this method ever clears that flag. I don't want to route the outdated case through updateRegistrationId(), because it probably pushes the id that is already stored, which is the stale one. Instead I'll ask FirebaseInstanceId for the "fcm" FirebaseApp for its token and pass it to prefs.setC2dmId(). I expect setC2dmId to clear the outdated flag and trigger the push, but that needs a look before I rely on it.

getToken() can return null while Firebase is still generating a token. In that case I store nothing and leave the flag set, so a later check or a token refresh can pick it up. The failed-push branch moves to an else, so its behaviour is unchanged. Tests should cover four cases. Outdated with a token should call setC2dmId with that token and not call updateRegistrationId. Outdated with a null token should change nothing. Not outdated with a failed push should still call updateRegistrationId. Cloud services off should do nothing.